The selection helper and several application-wide entry points have names that no longer match what they mean. The selection object calls the preset index a "track" index and calls the translator row a "preset" index. Call sites therefore read as if they pass the wrong arguments, for example when asking the native layer for a translator's actions or when editing a row in the translator table. Error reporting and main-window access are also spread over differently named helpers. I want the selection, main-frame and error-reporting vocabulary to be consistent with the preset/translator model across the Swing code, with no change in behaviour.

The controller reads the current selection in several places. `setMode` and `applyMode` both call `TrackSelection.getInstance().refresh()`. The three lazy getters for the primary action, secondary action and `TTransMsg` check `isValid()` and then pass `getTrackIndex()` and `getPresetIndex()`, in that order, to `TranslatorJNI.getActionInstance` or the `TTransMsg` constructor. Those native calls take a preset index and then a translator index. So "track" here really means preset, and "preset" really means translator. `TranslatorAction.renameSelected` shows the same thing: it calls `editCellAt(selection.getPresetIndex(), 1)` on the translator table, which uses a translator row as if it were a preset.

The cause is naming drift, not a logic fault. The values reach the right parameters, but anyone reading `getActionInstance(getTrackIndex(), getPresetIndex(), …)` would reasonably "fix" it into a real bug. I am renaming the selection type to `TranslatorSelection`, with `refreshSelection()`, `hasTranslatorIndex()`, `getPresetIndex()` and `getTranslatorIndex()`. Every call site then states what it passes: `getActionInstance(t.getPresetIndex(), t.getTranslatorIndex(), …)`. I am not keeping the old names as deprecated aliases. Both classes use a method called `getPresetIndex` with different meanings, so an alias would keep the exact ambiguity I want to remove.

The rename has a trap. The new `getPresetIndex()` must return what the old `getTrackIndex()` returned, not what the old `getPresetIndex()` returned. Any call site I miss that still calls `getPresetIndex()` expecting the translator row will compile cleanly and quietly use the wrong index. So I have to go through every use of the old type by hand and not rely on the compiler. I also need to confirm that `hasTranslatorIndex()` has exactly the same meaning as `isValid()`. If it checks something narrower or wider, the lazy caches would fill at different times.

Along the same lines, `MidiTranslator.getMainWindow()` becomes `getMainFrame()`. The controller uses it for `getTabPanel()`, `showTriggerTab`, `showPresetTab`, `showProjectTab`, `revalidate`, `repaint` and `updateEnabledState`. The separate error helpers fold into `reportError`. In this file that means the listener-notification catch block now calls `reportError("017", e)`. Elsewhere I need forms that take a code and a message, and one that takes a null parent, a context string and a throwable. I still need to check that those overloads exist and that their dialogs look the same as before.

Other files have to move together. `TranslatorAction`, `TranslatorTable` and `SettingsManager` import the old selection and environment classes. The environment helper becomes `Constants`, with `logDebug`, `logInfo`, `logError` and `isMacOs`. The flag that gates default MIDI trigger creation in `addNewTranslator` becomes `Constants.trayEnabled`, and its meaning stays as it was. Comments that name the old identifiers need updating too, or they will point readers at names that no longer exist.

Tests should pin down the index mapping. With preset P and translator row R selected, the controller's lazy getters should request actions and the message for (P, R). Rename should put translator-table row R into edit mode. When no translator is selected, the caches should stay null. Switching modes should still refresh the selection before the tab change, and `applyMode` should still refresh it before notifying listeners.